The utils package has grown overlapping helpers with vague names. Page navigation (opening web pages, jumping by URL) sits in one generically named class. Phone-number validation sits in its own small class, even though it is just string checking. Drawable creation has a similarly vague name. Call sites across login, phone verification, phone binding, the toolkit and the home feed adapters all reach into these scattered helpers. The goal is a consolidated, clearly named set of utilities that every caller uses consistently. Navigation, validation and toasts must behave exactly as they do today.

Right now the login screen opens the user agreement and privacy policy through JumpUtils.openWeb, and it picks the Huawei-specific URL when WalleChannelReader reports the "huawei" channel. Before sending a verification code it checks that the phone field is non-empty using StringUtils.isEmpty. It then validates the number with PhoneUtils.isMobileNumber after trimming and stripping spaces. The same split shows up elsewhere. PhoneVerifyActivity uses PhoneUtils.isMobileNumber, BindPhoneActivity uses PhoneUtils.isPhoneNumber, the home adapters and views call JumpUtils.jump, jumpByUrl and jumpToUrl, and ToolKitActivity calls openUrl.

The need is organisational, not a bug. Phone validation is string validation, and these callers already import StringUtils for the emptiness check. Folding isMobileNumber and isPhoneNumber into StringUtils removes a class that only holds a couple of predicates. It also lets each activity drop an import. JumpUtils says nothing about what it does, so I'm renaming it PageJumper to make its navigation role obvious. In the same spirit, DrawableUtils.getDrawable becomes ShapeDrawables.createSolidDrawable. I considered leaving PhoneUtils in place and having it delegate to StringUtils. That keeps two names for one thing, though, and every caller is in this project, so a clean rename is simpler.

In LoginActivity this comes down to mechanical substitution. I swap the JumpUtils import for PageJumper and drop the PhoneUtils import. The StringUtils import moves up into the slot PhoneUtils occupied, so there is still exactly one. Both channel branches in the agreement and privacy click handlers switch to PageJumper.openWeb with the same arguments. The send-code branch calls StringUtils.isMobileNumber on the same trimmed, space-stripped string. The channel logic, the toast messages "请输入手机号" and "手机号格式不正确", and the sendVerifyCode call all stay exactly as they are.

The edge case that matters is keeping isMobileNumber and isPhoneNumber distinct when they move. BindPhoneActivity uses the looser or different isPhoneNumber, while login and phone verification use isMobileNumber, and merging them would silently change which numbers are accepted. Every PageJumper method also needs the same signatures as before, including jumpToUrl's extra int, nullable and boolean parameters and the nullable URL the Kotlin callers pass. The moved methods have to keep the same package path, since both Java and Kotlin files import them. Any remaining references to JumpUtils, PhoneUtils or DrawableUtils elsewhere in the project still need a sweep so nothing is left dangling.

For tests I would pin down that StringUtils.isMobileNumber and isPhoneNumber return the same results the PhoneUtils versions did across valid numbers, wrong lengths, non-digit input and empty strings. I would also check that PageJumper.openWeb launches the correct agreement URL for the Huawei and non-Huawei channels.